When the Compressor uses method 1 (gzip), the output goes through the existing gzip stream wrapper. That wrapper gives no control over the compression level. Gzip output should come from a writer that takes an explicit level, so the gzip path has a defined deflate level. The raw deflate path and the error for unsupported methods should stay as they are.

Right now the switch on the method value builds a GzipStream(output, mode, true) for case 1 and a DeflateStream(output, mode, true) for case 0. The comment says any other value throws InvalidOperationException. The gzip branch has no way to state a compression level, so the result depends on whatever default the wrapper picks. I want to build a GZipOutputStream instead and pass level 6 explicitly. 6 is the usual zlib default, so the output should match standard gzip behaviour. I keep the same mode argument and the trailing true flag, which probably leaves the underlying output stream open the way it was before.

In Compressor, only the import changes along with that branch. The deflate branch and the fallthrough throw stay as they are. I still need to check that GZipOutputStream accepts this mode value and exposes the same Stream contract that compressionStream is assigned to. I also need to check whether anything else still depends on the old GzipStream class. A test should compress with method 1 and confirm that a standard gzip reader can decompress the result back to the original bytes. It should also check that the output stream is still usable after the compression stream is closed, and that method 0 output is unchanged.